The EsiaUrlDto serializer is written against the long-form kotlinx.serialization internals: GeneratedSerializer, CompositeDecoder, CompositeEncoder, StringSerializer and a SerializationErrors helper. The other DTO serializers in this module are being moved onto the serializer interface, decoder/encoder types and string serializer that the rest of the project actually resolves against, and this one is being brought into line with them. The class should build against that same surface. Its wire behaviour must not change: esia_auth_link stays the single required string at index 0, seen-bit tracking is kept, and the unknown-index path is kept.

Today the class implements GeneratedSerializer. In deserialize it opens a CompositeDecoder with beginStructure and loops on decodeElementIndex until it gets -1. On index 0 it reads esia_auth_link with decodeStringElement and sets seenMask to 1. On any other index it calls SerializationErrors.throwUnknownField and returns null. When the loop ends it calls endStructure and builds EsiaUrlDto(seenMask, esiaAuthLink, null). serialize mirrors this through a CompositeEncoder and encodeStringElement at index 0. childSerializers returns StringSerializer.INSTANCE.

The trouble is naming, not logic. The sibling serializers (ProductDetailsTcxPrices, PromoTaskAwardDto, AllPurchasesSelectedFilterDto) are being pointed at a different set of names. The serializer interface becomes pdi, the structure decoder tta, the structure encoder uta, and the string serializer ms50.a. beginStructure, decodeElementIndex, decodeStringElement and endStructure become b, q, p and c. The encoder's string-element write becomes z, and the unknown-field call becomes zyj.h. Leaving this one file on the old names would make it the odd one out and would probably stop it building with its neighbours. The names are terse and unclear on their own. I am matching them to what the sibling files use, method for method, rather than inventing a mapping. I will also drop the four now-unused imports.

I considered wrapping the old API behind adapters instead. That would add a layer the sibling files don't have. The direct substitution keeps every serializer in the module on one surface. The control flow stays exactly as it is: the -1 end marker, index 0 for the field, the mask value 1, returning null after zyj.h, and passing null as the third constructor argument. The Decoder, Encoder, SerialDescriptor and KSerializer imports are unchanged and stay as they are. The static descriptor block is unchanged too, and still needs a look to confirm it builds its plugin descriptor against pdi-compatible types.

Edge cases are the same as before. A payload missing esia_auth_link leaves seenMask at 0, and the EsiaUrlDto constructor decides what to do with that. An unexpected index must still reach zyj.h before null is returned. A test should round-trip a JSON object containing esia_auth_link and check the string survives unchanged. It should also feed an unknown key or index and confirm the error path fires. Finally, it should check that childSerializers has a single string serializer at index 0, so the descriptor and the serializer stay in step.